Several chair and room messages in this interface disagree with what the server actually sends, so values come through wrong or get dropped.

The accompany on/off event's "on" flag should be a boolean. The date notice's glory field and the H5 skip request's info field carry text, not integers. The shared-chair message should hold the chair list, room id and player directly. Code that uses the name SharingRoomChairs must still work, including passing one where the other is expected. Callers reading the mic state under the other name should see the parsed value.

Right now `AccompanyOnOffEvent.on` is an `int` written with `writeInt32` and read with `readInt32` under tag 32. `DateNotice.gameGlory` is an `int` read from tag 24, and `H5SkipInfoReq.info` is an `int` read from tag 8. `ShareChairInfo` is a final class whose only field is a repeated `SharingRoomChairs[] chairs` at field 1. `SharingRoomChairs` is a separate final message holding `Chair[] chairs`, `roomId` at field 2 and `player` at field 3. The chair message near `micStatus` parses field 10 (tag 80) into `micStatus` only.

The root problem is that these declared types don't match the schema on the wire. A string sent in field 3 of `DateNotice` arrives as length-delimited tag 26. The current switch only knows tag 24, so the value falls into `parseUnknownField` and is lost. `H5SkipInfoReq` has the same issue with tag 10 against tag 8. For `ShareChairInfo`, the payload's field 1 is really a `Chair`. Today it gets parsed as a nested `SharingRoomChairs`, so the chair data ends up misread, and `roomId` and `player` are never read at the top level. For the boolean, the wire tag stays 32 either way because both are varints, so this is mostly about the Java type callers get. `readBool` treats any nonzero varint as true, and `writeBool` only writes when the flag is set.

For the share-chair pair, I could keep two independent classes with identical bodies. But callers hand one where the other is expected, and two unrelated types can't do that. So I'll move the real fields (chairs, roomId, player) and their write, size and merge logic into `ShareChairInfo`, and drop its `final` modifier. `SharingRoomChairs` becomes a final subclass with no fields of its own. It only needs its own static `emptyArray()` returning `SharingRoomChairs[]`, which is allowed as a hiding static method because that array type is a subtype of `ShareChairInfo[]`. I'll give its cache field a distinct name so the two lazy caches are never confused. Inherited `clear()` and `mergeFrom` return `ShareChairInfo`, so a caller that chains and expects a `SharingRoomChairs` back will need a cast. That call-site pattern still needs a look. The other proto interfaces probably get the same alias treatment.

For mic status, some callers read the value as `micState`. Adding a second wire field would be wrong, since it's one field. Instead I'll mirror the parsed value: reset `micState` in `clear()` and copy `micStatus` into it when tag 80 is read. Serialization still only writes `micStatus`, so anyone building the message for output has to set `micStatus`.

Edge cases:
- Payloads still carrying the old varint encoding at tag 24 or 8 will now be skipped as unknown fields rather than misparsed. That matches the intended schema.
- Empty strings are the default and aren't written, matching the `equals("")` guards used elsewhere in this file.
- A null `player` is skipped on write and created lazily on merge.

While I'm in these `clear()` methods, I'll also qualify the field resets in `ChairNotify`, `FightStatus`, `GetScenePlayerRsp`, `PresenterWelcomeInfoRsp`, `RoomIntimateInfo` and `RoomRankRsp` with `this.` for consistency. That doesn't change behavior.

Tests should cover these points:
- Round-trip each retyped field: `on` as a bool at field 4, `gameGlory` as a string at field 3, and `info` as a string at field 1.
- Confirm those strings parse from bytes produced with string encoding.
- Verify `ShareChairInfo` reads chairs, `roomId` and `player` from a flat payload.
- Check that a `SharingRoomChairs` instance is assignable to a `ShareChairInfo` reference and parses the same bytes identically.
- Check that `SharingRoomChairs.emptyArray()` returns a stable empty array of the subclass type.
- Confirm `micState` equals `micStatus` after parsing and is zero after `clear()`.